The range axis code has redundant casts that trigger compiler and IDE warnings and make the code harder to read. The background-image painting repeatedly casts the chart to Chart, and the scrollbar drag handling casts the pointer coordinates to int. These casts should go, with painting and dragging behaving exactly as they do now, so the class compiles cleanly alongside the related changes in other files.

When the graph area is painted, the code reads graphImage through ((Chart)chart) three times but calls chart.loadImage directly with no cast. That suggests chart is probably already declared as a Chart, or will be once the other files change, so the casts do nothing but add noise. In the thumb-drag branch, offset and dragOriginCross are computed from (int)pctX or (int)pctY depending on orientation. If pctX and pctY are ints, and I need to confirm their declarations, those casts are no-ops too. I'll drop them rather than add a local variable or helper, because the bare field reads are already clear.

The main risk is that either cast is doing real work. If pctX were a double, removing the cast would change truncation, and it would also stop compiling, since the result is assigned to an int. A clean compile therefore confirms the types. The same holds for graphImage and chart. Nothing about the behavior should change. A test should check that a selected background image is still drawn inside bounds, and that dragging the thumb shifts leftRatio and rightRatio by equal and opposite amounts, so the thumb moves without resizing in both orientations.